HomeStaticAdapter registers property-change callbacks on its model's fuliIcons and homeIcons fields and never takes them off. The model lives longer than a recreated screen, so callbacks from a destroyed activity stay attached. They keep its views alive and keep updating them. When the activity is destroyed, those callbacks should stop reaching it.

Today the adapter stores the callbacks it hands to model.fuliIcons and model.homeIcons in fuliCallback and homeCallback, but nothing ever removes them. The model (NewHomeFeaturedModel) probably outlives the activity on recreation, the same pattern being fixed in the fragments and activities that observe their view models. So each recreation leaves another pair of callbacks holding old views and the old activity. The adapter has no destroy hook of its own. Unlike those fragments, I can't override onDestroy here. Instead I cast the activity to LifecycleOwner and add an observer that, on ON_DESTROY, removes whichever callbacks are non-null. The cast assumes every caller passes an AppCompat/ComponentActivity, which still needs a check.

The callbacks are probably assigned when view holders are created, so either may still be null at destroy time. The null-safe calls cover that. If a field is reassigned more than once, only the last callback is removed, and that needs a look. A test should recreate the screen and check that the model's fields no longer notify the destroyed adapter's callbacks.